On the login screen, when the server refuses the connection, the user sees "internet is slow or server not responding" instead of the no-internet message, even though the comment says refused connections should get the no-internet message. Separately, when a login response comes back after the user has left the login screen, the app can still try to sync the user config or show a toast on a fragment that is gone. Refused connections should show the right message, and late responses should do nothing once the screen is closed.

Both failure handlers check `t is SocketTimeoutException || t is SocketException` first and only then `UnknownHostException || ConnectException`. `ConnectException` is a subclass of `SocketException`, so the first branch always catches it and the `ConnectException` check in the second branch can never be reached. I could move the second branch above the first. Instead I'll keep the order and exclude `ConnectException` inside the first condition. That keeps the existing branch structure, leaves the comment's intended mapping obvious, and stays a small edit. Other `SocketException` subtypes, such as a connection reset, still map to the slow-server message.

In the login success path, `syncUserConfig()` and the `Toast.makeText(activity, getString(...))` call run from inside a callback that may fire after the fragment has been detached. There, `getString` or a null `activity` can crash. I'll guard both calls with `isFragmentActive()`, which the class probably already has. The Realm/geolocation work before them stays unchanged. A test should check that a `ConnectException` yields the please-check-your-internet message, that a `SocketTimeoutException` still yields the slow-server message, and that a response arriving after detach neither syncs nor toasts.